The privacy control updater can get stuck. Once a download finishes, whether it succeeds, gets a non-200 response or fails, no later update is allowed to start. The version check also never reports anything to its caller when the server reply is unusable. Both paths should always end cleanly and let the caller know.

The download runs inside a try/catch/finally. The finally block is commented as running on every path, including the non-200 and error branches, but it only disconnects the client. As far as I can tell nothing clears updateRunning after the download ends. If a guard elsewhere checks that flag before starting, every later attempt would be refused. The fix is to clear updateRunning in that finally block. Resetting it in each branch separately would be easy to miss on one path, and the finally already covers all of them. I still need to check where the flag is set and read, and whether it needs to be volatile or synchronized, since the work runs off the caller's thread.

In the version check, resultHandler.handleResult is only called inside an if, and when that condition fails nothing reaches the handler. A caller waiting on the handler would hang. I will add an else branch that calls resultHandler.handleError(). I also want to look at the IOException catch that logs the error, to see whether it notifies the handler too. Tests should cover two things. First, a second update can start after each of the success, non-200 and exception outcomes. Second, a version check whose condition fails calls handleError exactly once and never calls handleResult.